The list screen for frequently used addresses no longer builds. The shared string and character helpers it uses have been regrouped and renamed across the project: the key provider now lives with the other UI helpers, and the cursor, strategy, addition and string-decoding helpers have new method names. This activity still imports and calls the old ones, so the module fails to compile and nothing that depends on it can ship. Please bring the activity in line with the current helper API, with the screen's runtime behaviour unchanged.

This activity builds several member and class names at runtime before calling them reflectively: the list getter, the label, name, area, tag and suffix getters. Each name comes from a small loop. A CharCursor walks a string literal. For each code point the loop asks CodeStrategy for a strategy, decodes the character, mixes it with a key and the running index using CryptoHelper.mix, StringUtils.combine, StringCipherUtils.add or hand-written carry loops, and re-encodes the result into an int array. A couple of names instead go through AssetExtractor.decodeString, with KeySource.getKey() as the key, or through StringCipherUtils.decodeString16.

The file breaks because the helpers it calls have been reorganised. KeySource now sits in app.ui, not support, and its accessor is value(). CharCursor exposes nextCode() instead of next(). CodeStrategy picks a strategy through select() and converts with decodeChar and encodeChar. StringCipherUtils offers addInts and a decodeString that takes the same string-and-short arguments as decodeString16 did. Sibling files are being moved to the same names, for example CommentActivity and NewBookingActivity, so this is one part of a project-wide rename and not a redesign.

I am doing a mechanical rename here and leaving the loops alone. The arithmetic, the keys, shifts and index handling, and the mix of carry loops, combine calls and addInts increments all stay exactly as they are. Simplifying those loops while I am in the file is tempting, but any drift would change the decoded method names, and getMethod would then throw at runtime instead of failing at compile time. Keeping the change to imports and call names keeps the risk in a place the compiler can check.

The pitfall I need to watch is direction. In CommonTrips the old toCode maps to encodeChar and the old fromCode maps to decodeChar. NewBookingActivity does the same with toValue and fromValue. In this file the old calls were already named decode and encode, so I map decode to decodeChar and encode to encodeChar. The step that turns a character into a working value must stay the first call and the re-encoding step the last. I should also confirm that StringCipherUtils.decodeString really has a (String, short) form that behaves like decodeString16, and that addInts is plain integer addition like add. The cursors here are built over empty literals, so the loop bodies probably do not run in practice, but every call still has to resolve for the file to compile.

Beyond this file, any other caller of the old names has to move in the same step. That means anything still importing support.KeySource or calling next(), of(), decode, encode, add or decodeString16 on these helpers. Otherwise the build just fails somewhere else. A project-wide search for the old names before I finish should catch them.

For verification, the main check is that the module compiles with no references to the old package or method names left. At runtime, the frequently used addresses screen should open, list its entries and show labels, names, areas, tags and suffixes as before. Any reflective lookup that fails there would point to a mapping mistake. If a unit harness exists for the cursor and strategy helpers, I would pin a round-trip: decoding and then encoding with no offset should return the original code point. That test does not catch a swapped decodeChar and encodeChar in any file's loop.